WritingPropositionAdapter calls Glide and the adapter's own refresh through short, unclear method names (u, A0, g) that don't match the public Glide and RecyclerView adapter APIs. The adapter should load proposition images and refresh when the checked state changes, using the real library calls, so it compiles and stays readable.

Right now, when the adapter binds each image item, it asks Glide to load imageItem.imageUrl and put it in the ImageView by calling .u(...).A0(image). The setChecked method stores the flag and then calls g(). What each call should do is clear. The first two should load the URL into the view. The third should redraw every row so the alpha of 0.55 or 1.0 follows the new checked value. The names themselves don't say what they do, and they aren't Glide's public load and into, or the adapter's notifyDataSetChanged. I'm swapping in those standard names and keeping the behaviour the same.

The same cleanup is needed in the sibling adapters that use these calls. In ClickDragImageAdapter, j, G0 and setNewData become asBitmap, load and listener. QuestionAdapter2 has its own short refresh calls. Its setter calls should match whatever names the child adapters really declare, which still needs checking there. I prefer notifyDataSetChanged over a per-item notify here because checked changes how every row looks. A test should pin down that toggling setChecked refreshes all rows with the matching alpha, and that each image URL gets loaded into its view.